The cursor helpers are moving out of jp.co.milarix.util into the shared jp.co.milarix.common package. The backup image repository still reads nullable columns through the old util class. It should read the nullable SIZE column the same way through the common helpers, so the old package can eventually go away.

Today BackupImageRepository imports jp.co.milarix.util.CursorUtil and reads column 6, SIZE, with CursorUtil.getLong(cursor, 6). The comment there explains why: insert and updateById can both leave SIZE NULL, so a plain cursor.getLong would not carry a NULL through. The replacement is CursorUtils in jp.co.milarix.common. Its long reader is still named getLong. The integer reader elsewhere becomes readInteger, but nothing in this file uses it. So the call keeps its shape and only the class and import change. This is a straight swap. I am not rewriting the read inline with isNull, because the point is to keep sharing one helper.

The same swap is happening in the video, audio and document repositories, PcAutoSyncSettingModel and RestoreMetaFileRepository. Other callers probably still need a look. The comment still says "CursorUtil", which is slightly stale but harmless. A test should pin down that a row stored with NULL size comes back with size null and that a stored value round-trips unchanged.